The body tab of the beauty panel is backed by a presenter that no longer agrees with its contract. The contract still describes a take-button presenter for photo and video mode with recording progress, while the skeleton presenter answers differently named calls. The result is that the body tab cannot reliably check or download the skeleton model, be hidden on unsupported devices, or switch tabs once the model arrives. Body slim also has no way to report that it does not apply on the front camera. The presenter, its view contract and the camera-manager calls they use should describe the same body-tab behaviour.

Today `SkeletonPresenter` extends `TakeModeContract.TakeModePresenter`, but the two do not match. The contract's presenter declares `isTakeEnabled`, `onModeSwitch`, `isVideoMode`, `onTakeClick` and `release`. Its view declares preview, progress, time-text and recording-state methods. The presenter instead overrides `saveSkeletonFiles`, `registerCameraListener` and `shouldDeferCapture`. It calls view methods such as `onSkeletonSupport`, `switchStep`, `getCurrentStep`, `showDownloadProgress`, `showDownloadDialog`, `hideDownloadProgress` and `showDownloadFailed`, none of which the contract has. It also reaches `getSkeletonComponent()` on the camera manager and asks it `isModelReady()`. So the presenter describes the body tab, and the contract describes something else entirely.

I'd rather make the contract honest than bend the presenter back toward a take button. What this class does is skeleton support checking, model download and deciding whether the body tab may open. The contract becomes the body-tab contract. On the presenter side it has `isBodyTabEnabled`, `isBodySlimDisabled`, `hasSkeletonModel`, `onViewReady`, `startDownload` and `cancelDownload`. On the view side it has `setBodyTabVisible`, `showSkeletonDownloadDialog`, `showMessageDialog` (which shows progress for a download-group key), `dismissMessageDialog`, `showNetworkErrorDialog`, `selectTabByType` and `getTabType`. I rename the presenter's methods onto that vocabulary without changing their logic:
- the support result goes to `setBodyTabVisible`;
- view readiness triggers `requestSupport`;
- the one-shot check becomes `isBodyTabEnabled`;
- step switching becomes tab selection by type, still using type 4 on success and the current tab type on failure.

The file-check method becomes `verify(DownloadTask)`. The suit presenter makes the same rename from `isMaterialDownloading`, so this is probably the download-listener callback's name now. That is worth confirming against the listener interface. I keep its behaviour as is. It returns whether extraction succeeded, returns false when there are fewer than three paths or the controller chain is missing, and passes paths to the detector only when all three files exist. `hasSkeletonModel`, `startDownload` and `cancelDownload` are probably already implemented further down in the file under those names, but I still need to check that each has an `@Override` matching the new abstract method.

One piece is new: `isBodySlimDisabled`. It walks controller, camera manager and state service, and returns `isFrontFacing()`. Any missing link yields false. The body-slim slider presenter's `canUndo` moves to the same front-facing check, so both places should read the state service the same way. The camera-manager accessors change as well: `getSkeletonDetector()` with `setModelPaths` and `isModelLoaded()`. Every null check that guarded the old component has to guard the detector instead, both in `verify` and in `isBodyTabEnabled`.

The edge cases are the ones already in the flow. `pendingModelCheck` must stay one-shot: it is set after a positive check and consumed by the next `isBodyTabEnabled`. When the check fails and a download for the model file is already running, the presenter joins it by adding itself as a listener and showing progress rather than offering a second download. Otherwise it shows the download dialog. On download failure it shows the network error dialog, and on success it dismisses the progress dialog and selects tab 4. All of these stay behind `isViewAttached()` where they already were.

Other callers need a look: the view implementing `TakeModeView`, and whatever code called `shouldDeferCapture` or `registerCameraListener`. Tests should pin these behaviours:
- `isBodyTabEnabled` returns true exactly once after a positive check, then falls back to asking the detector.
- `isBodySlimDisabled` is false whenever the controller, camera manager or state service is null, and true only when the state service reports the front camera.
- A positive `onComplete` selects tab 4.
- A negative result with an active download shows progress for the downloader key; with no active download it shows the download dialog.
- Download success dismisses the dialog and selects tab 4.
- `verify` passes model paths only when all three files exist.